The family actions screen listens for location updates while it is open when GPS tracking is enabled. If the location permission is taken back while that screen is open, leaving the screen does not reliably stop those updates, so a listener can stay registered after the screen is gone. That keeps the GPS working with no screen to use the result. Leaving the screen should always stop its location updates, whatever the permission state is by then. The single-beneficiary visit test should cover this with a real, non-mocked GPS provider.

The family actions screen, RRC2FamilyActionsActivity, probably requests location updates from the LocationManager when GPS tracking is on and a location permission is granted. When it stops, it probably checks the permission again before unregistering. If the permission was revoked in the meantime, that check fails and the removal is skipped, so the listener stays with the LocationManager after the activity is gone. I still need to confirm exactly where the activity registers and unregisters, but a permission guard on the teardown path is the likely cause.

My fix is to make teardown unconditional. If the activity holds a listener, it removes it on the way out, with no permission check. Removing a listener the app itself registered does not need location access, so a guard only adds a way to leak. Another route would be to catch a SecurityException around a guarded call, but the problem is the guard itself and not an exception, so I would rather drop it. Teardown also has to be a no-op when updates never started, for example when the permission was never granted or GPS tracking is off, so it should check whether a listener is held, not whether the app currently has permission.

The existing test for this screen, singleBeneficiaryOpensAsItsOwnFamily, launches with the default platform data, so GPS tracking is off and no listener ever exists. To cover the case I reuse the GPS-enabled sample data that findFamilyVisitMemberListDeleteAndSyncForms already builds. That data also sets a mock_gps_location setting, and with a mock position the app probably never asks the real LocationManager for updates, so nothing would be registered to leak. I give dataWithGps a boolean that controls whether the mock position is added. The first test passes true and keeps its current behaviour. The single-beneficiary test passes false, grants both location permissions, and enables the GPS provider on the Robolectric LocationManager shadow so a real registration can happen.

Turning GPS on changes the search screen as well. The nearbyOnly checkbox probably filters results to nearby households, and without a position Grace Eze would probably not be found. So the test unchecks nearbyOnly before typing "grace". Otherwise the visit flow stays as it is, and the test still checks that the family actions screen shows "Grace Eze" and "+2348030000031".

The test then pins down the behaviour. With the family actions screen on top, the shadow should report exactly one location update listener, which proves the screen actually registered. The test then denies both location permissions, goes back, and requires the listener list to be empty. That last assertion also requires the screen returned to not to register a listener of its own. This probably holds because nearbyOnly is unchecked and the permission is now denied, but I should check the search screen's resume path so the test fails only for the leak it targets.

Other edge cases to check: the screen being recreated, where the old instance must drop its listener before the new one registers, so a later count stays at one. The case where the GPS provider is disabled, where no listener should be registered and teardown must still be harmless. If other screens use the same guarded removal pattern, they have the same leak and should get the same unconditional teardown. I will look for them while making this change.